Dialogs and panels still look up their labels, titles, button texts and error messages through the resources accessor named getString2. That name is unclear, and it sits beside the plain getString. Every UI text lookup across the editors should go through getString so the code uses one clear accessor.

Right now StructureChangeDialog.initComponents builds the warning label, the hide-warning checkbox and the Cancel and OK buttons by calling AppContext.resources.getString2 with keys such as label.structurechangedialog.warning and label.button.ok. FormDialog, ErrorHandlingPanel, AdminSettingsPanel, TextFieldEditor, ErrorEventSettingsPanel and probably more classes do the same. Having getString2 next to getString gives readers no hint of what differs between them. I'll switch every call site to getString and keep each key string exactly as it is. The goal is a rename at the call sites, not a change in behaviour.

Before I swap anything I need to confirm that getString takes the same single key argument and resolves keys the same way getString2 does, including what it does with a missing key. Otherwise labels could silently change. The change has to cover every caller, including FormDialog's title.removechange dialog title, and a project-wide search should find the rest. A useful test loads a few of these components and asserts their texts match the resource bundle values, for example the OK and Cancel button labels.